This file, and a couple of its neighbours, still route simple operations through assorted one-off helper objects: building strings, making lists, creating mutable state, rounding and clamping numbers, and looking up string resources. These helpers hide what is actually happening, spread one concern across several names, and make the code harder to read and maintain. I want these call sites to express the operation directly, with string lookups going through a single consistent entry point. Messages, labels and layout sizes must stay exactly as they are today.

The code today reaches for a different helper object for almost every small job. A truncated input snippet starts from InlineHelpers.stringBuilderOf. The special floating-point message is assembled with InlineHelpers.appendAndBuild and CommonHelpers.concat3. The tools grid builds its items with SharedUtils.listOfItems, and the settings page stack with SharedUtils.mutableListOfOne. Remembered state comes from RuntimeShared.mutableStateOf. The resolution label without a frame rate uses InlineHelpers.intWithSuffix. Text layout width is computed with MathHelpers.ceilToInt and RuntimeShared.coerceIn. String resources go through ResourceHelpers.stringResource. None of these add meaning over the plain operation, and together they scatter one idea across many names.

I want each call to say directly what it does. Standard Kotlin already covers most of them: a StringBuilder constructor, chained append calls ending in toString, ordinary string concatenation, listOf with a spread of the entries array, mutableListOf with the root page, and ceil followed by toInt and coerceIn. Resource lookups and state creation are not core-language operations, so rather than inline them I send them through one place each: StringResources.stringResource and StateFactory.mutableStateOf. The sibling files are moving the same way, with ResourceText.string becoming StringResources.string and the pending-intent helper becoming a direct send on the action intent, so this file should match. I also considered leaving the helpers and only renaming them, but that would keep the indirection I am trying to remove.

Behaviour must not move. The special-float message still has to read "Unexpected special floating-point value" followed by the value, then " with key ", the key and ". " when a key is given, or just ". " when it is not, and then the sentence about non-finite values being prohibited. The truncation prefix stays "....." when start is above zero, and the suffix logic does not change. The resolution label stays width plus "p" plus the integer frame rate at 50 or more, and width plus "p" otherwise.

The numeric path needs the most care. ceil(maxIntrinsicWidth).toInt() saturates for very large values and maps NaN to 0. Kotlin's coerceIn throws when its minimum exceeds its maximum. I should still confirm that the old ceilToInt and coerceIn helpers behaved the same way. The guarding condition, which only clamps when minWidth differs from maxWidth, stays as it is. listOf(*entries) copies the array, which should be harmless because entries is a fresh local. mutableListOf must still give a list that later page pushes can modify, as the one-element helper probably did.

Beyond this file, StringResources and StateFactory have to provide these exact signatures: the composer plus the resource id, and an initial value. Once nothing calls the old helpers I can remove them, but I need to search the whole project first, because other screens may still use ResourceHelpers, RuntimeShared or SharedUtils.

Tests should pin the special-float message exactly, with and without a key. They should cover the resolution label at a frame rate below 50 and at 50 or above, and the snippet prefix and suffix at both ends of the input. For layout, the case described in the comment is a good anchor: intrinsic 120.3 with min 0 and max 100 must give 100. A case where the ceiling falls inside the range should check that it rounds up.